The bootstrap screen is hard to read. The fade-in animation has a throwaway name, and the saved account and password are read through casts that only add noise. I want this tidied, with the same behaviour, so the startup flow is easier to follow and maintain.

Right now the activity loads the splash image and builds an AlphaAnimation from 0 to 1 called aa. It sets a 5000 ms duration so the fade matches the 5 second wait in BootstrapInteractorImpl, then attaches it to relativeLayout. It then reads "account" and "pwd" through SPUtils.get with a "-1" default and casts each result to String. If either value is "-1" it calls onLoading(2); otherwise it takes the saved-credentials path.

I'm giving the animation a name that says what it does. The casts are there because SPUtils.get probably returns Object. I'd rather have get take its return type from the default argument than add a separate string getter, so every call site reads the same way. That means SPUtils needs a look, and so do its other callers that still cast.

A stored value of the wrong type would still fail on assignment, just as the cast fails today. The "-1" sentinel, both branches and the 5000 ms duration stay as they are. A test should check that a missing account or password leads to onLoading(2), and that when both are present the other branch runs.